The boolean parameter of the fragment overrides for selection and resume is called `bFis`, a name that says nothing. It should say what the flag means: selected, or resumed. Then readers of `MainMessFragment` and its sibling fragments can follow the lifecycle hooks without guessing. Behaviour must not change.

In `MainMessFragment`, both `onMainFragmentSelected` and `setResume` take a boolean named `bFis`. The first passes it to super and uses it to decide whether to set the title and hide the right-hand button. The second only forwards it and then checks `isFragmentResumed`. The meaning of `bFis` is unclear, and the same name for two different meanings makes the code harder to read. I am renaming it to `bSelected` in `onMainFragmentSelected` and to `bResume` in `setResume`. That way each name matches the method it belongs to, and I avoid one generic name for both.

This is a local rename of parameters only, so signatures and overriding stay intact and callers are unaffected. `MainFligFragment` has the same `onMainFragmentSelected` pattern and should get the same rename for consistency. Other `MainFragment` subclasses and the base class probably deserve a check too. No behavioural test is needed beyond confirming the build compiles and title and button handling on selection are unchanged.